Theme colours are resolved through several different helpers that live in different packages and use different names and argument styles: one parses a colour, another applies alpha, a third combines colour and alpha. Screens pick whichever helper they happen to import, so the same theme key can be handled inconsistently and the code is hard to follow. I want one shared way to get a theme colour, given a key or a literal code, an optional alpha in percent and a fallback. The response observer should use it. Its unclear shimmer-hiding call should read clearly.

The response observer imports ThemeColors from app.theme and calls ThemeColors.parseColor with a context, a key read from a string resource such as PRIMARY_FONT_COLOR, ACCENT_COLOR or SECONDARY_FONT_COLOR, and sometimes a third argument of 50 for a faded text colour. Other places use other helpers for the same job: a ThemeColors in colors with parseColor taking named colorCode and defaultColorCode arguments and a separate parseColorWithAlpha, and one in app.resources with colorWithAlpha. These are probably all intended to resolve the same event theme, but nothing makes them agree.

I am adding a single object, ThemeColors in package theme, built around one general method, getColor(context, colorName, alpha = 100, defaultColor = "#000000"). A name starting with "#" is used as a literal code. Any other name is treated as a key, and its code is read from the event's theme preferences under key + "Color1". An empty or missing code falls back to defaultColor. An unparseable code also falls back, because IllegalArgumentException is caught. When alpha is below 100, the RGB part is kept and the alpha byte is rebuilt from a percent through AlphaHex. I prefer this to keeping parseColor next to a separate alpha variant, because one method with defaults covers every call shape I see, including the literal-code calls in the custom views. I also add a few named convenience methods, such as getPrimaryColor and getAccentColor, for common keys.

In this file the work is mostly mechanical. I switch the import to theme.ThemeColors and replace each ThemeColors.parseColor with getColor. The positional 50 in the two faded text views lines up with the new alpha parameter, so those calls keep their meaning. I should still check that the old app.theme parseColor treated its third argument as a percent and looked up keys the same way, since a different convention would quietly change colours. Separately, the shimmer is hidden through a call named p0 on the recycler view in the bookmark-booth and briefcase result paths. That name is unclear. I am replacing it with hideShimmerAdapter, and I need to confirm the recycler view type provides a method by that name.

Other files change with this. The custom theme views move from the colors package helper to getColor, passing defaultColor as a named argument. The contest bottom sheet drops colorWithAlpha. A new mention span uses getColor for disabled, secondary and accent text. The multi-autocomplete view also moves its error reporting to FirebaseCrashlytics. Once every caller is moved, the old helpers can probably be removed, but I need to search for remaining references first.

Tests should pin down the following behaviour of getColor:
- A key whose code is stored in preferences returns that code's colour.
- A "#RRGGBB" name is used as given.
- A missing or empty stored code returns the default, which is black unless overridden.
- A malformed code returns the default instead of throwing.
- An alpha of 50 keeps the RGB and lowers only the alpha byte.
- An alpha of 100 or more returns the colour unchanged.